On the square screen's interests tab, the header's add/edit icon never appears. The user cannot reach the add-interest or edit action there, even with an empty list ("你还没添加兴趣~"). Meanwhile the other tab whose tap does nothing can still show the icon. The icon should follow the interest state on the interests tab, showing add or edit. It should stay hidden on the tab where it has no effect, so the header offers only actions that work.

Today updateInterestingAddIcon reads AppConfig.squareTab and skips the interestingTabType logic when it equals 1. The tab-switch case 1, which shows the "我的" interests page at pager item 1, also sets iv_tianjia to GONE outright. So the one tab where add (interestingTabType 0) or edit (1) makes sense is the one that always hides it. The excluded index is wrong: the tab where a tap does nothing is 2, which is probably the love-test page. I'll change the guard to squareTab != 2 and reword the doc comment to match. In case 1 I'll drop the forced GONE on iv_tianjia but keep hiding iv_dingbu, and update that comment so it only covers the back-to-top button.

Case 1 then needs to call updateInterestingAddIcon. The method depends on squareTab being current, so the call has to come after AppConfig.squareTab = 1, never before. I'm not moving the icon logic inline because the helper already holds the 0/1/other rule. I still need to check that whatever shows tab 2 also reaches the hidden branch, either through the helper or its own GONE. A UI test should check two things. On the interests page with no interests, ivdaitianjia is VISIBLE. After moving to the love-test page, it is GONE.